The fragment and activity classes that bind views through HasViews no longer compile against the updated view-binding library. Its HasViews interface no longer declares a plain findViewById and instead expects a different, generic lookup. Each implementing class needs to satisfy the new contract so that fields like etCaptcha, tvResend and next are still bound, and afterView still runs, when the view is created.

Today LoginFragment_ marks its findViewById as an @Override of HasViews. That method returns null when contentView_ is absent, which is before onCreateView and after onDestroyView. onViewChanged then binds every field through hasViews.findViewById. Under the new interface this fails twice. The @Override on the fragment's findViewById no longer matches anything, since Fragment itself probably has no such method. The interface also now requires a generic internalFindViewById. Sibling classes like CaptchaFragment_ and RegisterFragment_ hit the same break, and SendCommentActivity_, AllCommentActivity_ and InputDaySignActivity_ also lack internalFindViewById.

The smallest fix is to keep findViewById as an ordinary public method, drop its @Override, and add internalFindViewById as a thin unchecked cast over it. That keeps the null-before-creation behaviour unchanged. I point onViewChanged at the new method and keep the existing casts, so field types and the order of binding stay as they are. In the activities the new method can delegate to the Activity's own findViewById. A test should check that each field is non-null once the view exists, that a missing id leaves its field null, and that afterView runs only after every assignment.